Several places in the code carry casts that do nothing: a value is cast to the type it already has, or cast to String twice in a row. This happens in a few methods that read local params and in the lookup of the target lifecycle node. The compiler and IDE flag these as redundant, which buries useful warnings, and readers are left wondering whether the casts guard against something. Please clean them up so each expression casts at most once and only where the type really needs narrowing. Runtime behaviour must stay exactly the same.

The code today has two kinds of redundant cast. In the methods that build the transmodify JavaScript function, the modify-check function and the icon path block, each getLocalParam result is written as (String)(String)getLocalParam(...). The second cast acts on a value that is already a String, so it adds nothing. In the form-generation method, the target lifecycle is fetched with (Node) getToLifeCycle(crpXml, docObj, isdNode) and stored in a Node variable. The cast there only makes sense if getToLifeCycle returns something wider than Node.

The cause is simply leftovers, probably from a time when the return types were looser or from copy-and-paste between the two near-identical transmodify methods. That would explain why the same eight doubled casts show up twice. None of them changes behaviour. They only produce redundant-cast warnings and make the reader wonder whether something subtle is going on.

For getLocalParam I keep exactly one (String) cast and drop only the duplicate. The method probably returns Object, since callers elsewhere also cast its result, so the single cast is still needed. Removing both casts would be the tempting broader cleanup, but it would only compile if getLocalParam were typed to return String, and I am not changing that signature here. For getToLifeCycle I drop the cast entirely. The assignment target is Node, so this depends on the method's declared return type already being Node or a subtype. I still need to confirm that before relying on it. If it turns out to return Object or a wider DOM type, the cast has to stay.

Behaviourally nothing should move. A double cast to String fails at runtime in exactly the same way as a single cast, with a ClassCastException at the first cast, so a non-String param value produces the same failure as before. A null param still passes through as null. The funcName, submitForm, buttonbar and other locals get identical values. The same goes for iconPath in the read-only and order-nodes block and for funcName in the modify-check generator. toLcNode keeps the same reference, and autoFieldArray still picks toLcNode when copyonly is set and lcNode otherwise. I touch only the casts, and I reformat nothing else, so the spacing around toLcNode stays as it is.

The same sweep applies elsewhere in the project, wherever a cast matches a type that generics or declarations already provide. Examples are the toArray call that fills the chart's x-axis labels, the add on dbEntries in the admin database list, the enhanced-for over getListboxEntries, and the setLocalParams call in the template parser. Each of those is only valid if the declared types line up: dbEntries must be typed as a List, and getListboxEntries and getLocalParams must already return the types the casts named. So each one needs a check against the real signatures rather than an assumption.

There is no new logic to test, so the main check is that everything compiles and that the redundant-cast warnings for these spots are gone. A useful regression test renders the generated transmodify and modify-check JavaScript for a fixed set of local params and compares the output with what it was before. It should also cover one case where a param is missing, to pin down that null still flows through unchanged. For the lifecycle path, a copy-mode form and a non-copy-mode form should still show the same user-preference attributes as they did before.